The destination fragment for a city cannot be opened by route path through ARouter. Other modules and the test setup need to reach it at "/destination/destination". Refreshing the page also leaves the tabs in a bad state. After new data arrives, the first tab is shown as selected, but the fragment still remembers the tab position from the old data. Tapping a tab on the new list can then act on the wrong entry. When the page comes back with nothing to show, the grid should clear and the empty state should appear without type problems.

When the destination data comes back, the fragment builds the tab list for mScenicAdapter from the response. If that list is not empty, it marks item 0 as selected, sets tagId to that item's tag name, and fills mScenicGridAdapter with the first tab's config. It never touches clickPosition, so the field keeps whatever tab the user tapped before the reload. The tab click handling probably uses clickPosition to deselect the previously selected tab or to compare against the tapped one. A stale value would then point at the wrong tab, or past the end of a shorter list. The fix is to set clickPosition to 0 at the same point where tagId is set, so every piece of tab state agrees with the preselected first tab. I am updating the comment there to say both fields are now aligned.

In the empty case (no home background config and no icon navigation config), the grid is cleared by passing it a fresh empty list. That list is currently typed as DesEntity.DestinationPageBean.PlayStrategyBean.ConfigBean. The grid adapter is filled from the tabs' getConfig(), which probably now returns the shared Config bean from lib_common, so the empty list has to be a List of Config to match what the adapter holds. I need to check that mScenicGridAdapter and the config getter really agree on Config. I will import that type rather than keep the nested DesEntity bean.

To make the fragment reachable by path, I am annotating the class with ARouter's @Route at "/destination/destination" instead of building the fragment by hand at each call site. That matches how the project already navigates with ARouter. The path string has to match whatever callers use, so I still need to look at those callers and make sure no other class already registers the same path.

A test should load the page twice with different tab sets and then tap a tab before any other interaction. It should check that only the tapped tab ends up selected and that the grid shows that tab's config. A second test should feed empty background and navigation configs and check that the grid is empty and the empty view is shown.